Some tests that need to drive a screen's lifecycle (pause, save state, stop, destroy) still tap a row by hand, fish out the next started intent and build the activity themselves. They also skip the check that the tap actually started the expected screen. These tests should open screens the same way as every other test, checked in the same way.

The shared helper open in AppHost performs the click, takes the next started intent from the shadow, asserts that its component class matches the expected type, and builds and sets up the activity. It then hands back only the activity, though. Tests such as comingBackFromAVideoShowsEachVideoOnce need the ActivityController so they can pause and restore the screen. So they duplicate the click and the Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()) steps and lose the class-name assertion. I'll split the helper. A new launch returns the set-up controller, and open becomes launch(...).get(), so existing callers keep working.

In this test class, the controller comes from launch on the first category row with CategoryVideoListActivity, so the Robolectric and shadowOf imports go away. SelectedSongActivityTest changes in the same way. Where it rebuilds the activity from saved state, it needs the original intent, and it can read that from first.getIntent() because it no longer holds a local intent. The added assertion is the real gain: if a row starts the wrong screen, the test fails up front instead of quietly building the expected activity from another screen's intent.